Once video compression finishes, nothing happens: the compressed video is never uploaded, a failed compression is never reported, and the app's "compressing" state is never cleared. Compression should hand off to the upload when it succeeds, and surface an error when it fails.

The callback class holding the VideoCompressTask today only stores the task. It implements b_2, an interface whose meaning is unclear, and it has no method of its own. So when the compression run ends, control never returns to the task and the flow stalls. I'll have it implement mobile-ffmpeg's ExecuteCallback, the same async completion contract TrimVideoActivity's TrimTask uses. Its apply(executionId, returnCode) first clears the compressing flag through ((ActivityBase) task.activityRef.get()).getApp().setCompressing(false). Then it calls task.startUploadOfFiles() when returnCode is 0, or task.onCompressionError() for anything else. The flag has to be cleared on both paths, or the app stays stuck reporting that it is compressing.

One edge case: activityRef.get() is dereferenced directly, so this assumes the activity is still alive. I still need to check that VideoCompressTask exposes activityRef, startUploadOfFiles and onCompressionError, and that whoever starts the compression passes this holder to FFmpeg.executeAsync. A test should pin down three things: return code 0 starts the upload, a non-zero code calls the error path, and compressing ends up false either way.